In the product list, rows are reused as the list scrolls. A row that once showed a used item ("Bekas") or a shop status with a coloured badge keeps that colour when it is reused for an item whose condition or status should have no colour. This gives buyers wrong information, so every row should show only the colours that belong to its own item.

In getView, the adapter sets a background colour on tvKondisi only when the condition equals "Bekas". On tvStatusToko it sets one colour for the first status check and tabRiwayat for "Istirahat". No branch ever removes a background. A recycled convertView therefore keeps the colour from the last item it was bound to. The visibility handling further down already sets both cases explicitly for this same reason, so the fix is to add an else branch to each condition that clears the background with setBackgroundResource(0). I am not switching to a transparent colour, because removing the drawable leaves the view with no background at all. The case-sensitive equals stays as it is, and so does the "Bekas" text match.

A test should bind a coloured row, then bind an uncoloured item into that same view. It should assert that both getBackground calls return null. In the promo data, the resting shop's phone and the used broom are good candidates for the coloured row.